The action handler's dispatch code reaches into other classes through unclear one- or two-letter member names. Examples are `s0` on the compose view, `a` on focus directions and key events, `w()` for the focus rect, and `d`, `f`, `h`, `i`, `j`, `k` on the text field key input. Those classes now expose descriptive names, so the handler has to use them to compile. It also has to read clearly enough to review the key, focus and listener handling. Behaviour must not change: same dead-key composition, same gating on whether the field is editable, and the same value updates.

Today the handler works only by knowing what each opaque member means. Branch 20 casts the receiver to `AndroidComposeView` and adds a `Function0` listener to `s0` only if it is not already there. Branch 21 unwraps a `FocusDirection` through `.a`, reports false for directions 7 and 8, and fetches focus bounds through `w()`. The default branch unwraps a `KeyEvent` through `.a` and works inside `with(receiver as TextFieldKeyInput)`. There it uses `i` as the dead-key state and `d` as the editable flag, `a(...)` to apply commands and `f.a` as a cached x. It uses `j.k(event)` to map a key to a command id, `c` as the current value, `g` as the offset mapping, `a.d()` for the layout result, `k` as the value-change callback and `h?.f` as an undo flag. The logic has comments, but the names beside them say nothing.

The other classes are getting descriptive member names, so every access here has to follow. The mapping is `endApplyChangesListeners`, `value`, `onFetchFocusRect()`, `nativeKeyEvent`, `keyCombiner.deadKeyCode` and `editable`. It continues with `apply(...)`, `preparedSelectionState.cachedX`, `keyMapping.map(event)`, `state.getLayoutResult()`, `offsetMapping`, `onValueChange` and `undoManager?.forceNextSnapshot`. On `TextPreparedSelection`, `g` and `f` become `text` and `selection`, and `n(...)` becomes `invoke(...)`. On the value, `.a` and `.b` become `.text` and `.selection`. I rename references only and leave control flow alone. Restructuring the branches at the same time would make it hard to confirm that nothing changed in behaviour.

I considered keeping the short names through local aliases or extension properties in this file. That would leave two vocabularies and would break anyway once the members themselves are renamed. Referencing the new names directly is simpler.

Two scoping points need care once the names become meaningful. First, the dead-key block declares a local `state = keyCombiner`, and the command branch later calls `state.getLayoutResult()`. The local lives inside the `if (event.action == 0 ...)` block, and the later use sits in the `else if` of the later `if (commandCandidate != null)`. So that `state` resolves to the receiver's member, not the key combiner, but I still need to confirm it. Second, `val value = value` reads oddly. In Kotlin the local is not in scope inside its own initializer, so the right side is the receiver's `value` property. It compiles, probably with a shadowing warning, and it behaves like the old `val value = c`. The copy call still passes 4 as its last argument, and `equalsImpl0` still compares `preparedSelection.selection` with `value.selection`.

The other files renaming these members have to agree exactly, including `TextFieldKeyInput`, `KeyCommandRunner`, `TextPreparedSelection`, the key combiner and the prepared-selection state. `keyMapping.map` must be the same function that `j.k` pointed to, and `getLayoutResult` must return the same nullable layout that `a.d()` did. I need to check each pairing there rather than trust the name. Some comments still talk about "d is set", and those are worth a look so they match `editable`.

Tests should confirm that behaviour is identical. A dead key followed by a composable character should commit the composed char, and a non-composing pair should commit the plain char with `deadKeyCode` cleared. A non-editable field should neither commit text nor run editable-only commands. A command that changes nothing should not call `onValueChange`, and one that does change something should call it. `forceNextSnapshot` should be set after a command runs. Focus directions 7 and 8 should return false, and an unmappable direction should still throw "Invalid focus direction". Registering the same listener twice should leave one entry.